The map bottom control is out of step with the pieces it calls. Its date-label helpers, the day switcher, the player slider and the player state now use different parameter and property names, so the control does not line up with them and the map screen cannot build. The control should work as before. The time cartouche shows the start date moved on by the selected number of steps, both from player state and live while the slider is dragged. The day label shows the chosen weekday. The slider spans the player's min to max range, and play/pause reflects whether the player is running.

Today MapBottomControl calls DateUtils.formatIsoDateWithOffset with the arguments c, startDateIso, offsetMinutes, timeStepMin and languageCode. It calls getDayOfWeekString with c, dayTag and languageCode. The names it passes to DaySwitcherControl and MapPlayerContent (value, onValueChange, onValueChangeFinished, onPlayToggle, selectedDay) follow the same older vocabulary. The surrounding code has been moving to clearer names. MapPlayerState is now built with selectedValue, minValue, maxValue, startDate and isStarted, and other screens are also being renamed. So these call sites probably no longer resolve, and I need to bring them in line.

I am matching the callees' current signatures rather than adding shims or default-named overloads. Keeping two spellings would only let the old vocabulary spread again. For the date helpers the arguments become translations, isoString, stepsToAdd, minuteInterval and localeTag, with the same values as before. The cartouche keeps its two paths: one set from player.selectedValue when state changes, and one set from the rounded slider value during a drag. Both call sites need the same update so they cannot drift apart.

Two changes are more than renames. First, isStarted on the player is a property and no longer a call, so isPlaying reads player.isStarted. Second, minValue and maxValue are Ints, so minValue..maxValue would give an IntRange while the slider wants a float range. I convert both ends with toFloat. The progress value is already passed as selectedValue.toFloat(), and the change callback still rounds with roundToInt before formatting, so fractional drags snap to whole steps as before. onSliderReleased and onPlayToggle are passed through unchanged under the new parameter names, onProgressChangeFinish and onPlayPause.

Other call sites of these DateUtils helpers and composables probably need the same treatment and still need a look. A test should render the control with a MapPlayer state and check several things: the cartouche text matches formatIsoDateWithOffset for the selected step; a drag to a fractional value labels the rounded step; the slider range equals the min to max range as floats; and the play icon follows isStarted. For DaySwitcher, the label should match getDayOfWeekString for selectedDay.